Picking Bing in the settings engine dialog should save to the right slot. Slot 0 sets the standard tab's home page and slot 1 the private tab's. Slot 2 should store the engine name and its query URL, update the screen, and tell the calling screen the engine changed.

Today the Bing listener calls static helpers on SettingsActivity. Index 0 goes to setSearchEngineHost and index 1 to setSearchEngineUrl, both with the bare bing.com domain. Index 2 calls setSearchEngineName and then setSearchEngineLabel with the search-engine string. These names do not match what the slots mean. Slot 1 is the private tab's home page, yet its helper is called "search engine URL", and the real query URL goes through something called a label. Because the helpers are static and only get the activity passed in, they probably also cannot refresh the visible rows or set the result Intent the caller reads.

I want SettingsActivity to own these writes as instance methods. Slot 0 and slot 1 each get a domain setter. Slot 2 sets the engine name and its query URL. Each method can then save the preference, update its text view and, for the engine, set RESULT_OK with the change_search_engine extra. The Google listener needs the same change, and the other engine listeners probably do too. A test should pin down the Bing path: after the choice, the stored name is "Bing" and the stored URL is the Bing search URL. It should also check that tvSearchEngineTxt shows "Bing" and that the result is RESULT_OK with the extra. A slot-0 case should check that only the domain lands in the standard tab preference and its address view.